The face-enrolment activity is hard to read and review because many parameters and locals have meaningless names such as i, i2, i3, j, z, str, bArr, fArr and bitmap2. These appear in the activity-result handler, the nickname text watcher, the save-button check, the add and edit face paths, image compression, the picture callback, the recursive upload and the nickname duplicate check. Rename them so each says what it holds, such as the face id, user id, request code, scale factor or nickname. Behaviour must stay exactly the same. This is a pure readability cleanup.

The activity works, but almost every local and parameter name hides its meaning. In onActivityResult the arguments are i, i2 and intent, so a reader has to work out that i2 is compared against Activity.RESULT_OK and i against REQUEST_GROUPSDATA_CODE. In addAIFaces the same pattern appears three times: two ints, i and j, start at 0 and are then filled from faces.get(0).ai_face_id and ai_user_id. They are passed to FaceUtil.editFaceToBytes or FaceUtil.faceToBytes. Nothing but the assignment says which is which.

My fix is to rename in place, using the meaning the code already shows. requestCode, resultCode and data follow the Android override convention. faceId and userId match the fields they are read from. In compress, the variable called width is really the scale factor 300.0f divided by the bitmap width, so I'll call it scale, and bitmap2 becomes scaled. uploadFace's i is an index into upTokenDatas and faces and is copied into mUpFaceRequest.position, so position fits. The nickname helpers get nickname, and the parcelable list becomes faceViews. The local z in the save-enable check holds haveFace() combined with the change flag, so I'll call it hasChangedFace. The callback from SelectPictureDialog passes a float array that is forwarded to setFaceFeatureF, so feature describes it. Its first String is unclear, and I'll call it tag without assuming more.

I considered a bigger refactor. The face-id and user-id extraction is repeated three times and could be pulled into a helper. I'm not doing that here. The goal is a zero-risk rename that stays easy to verify, and moving code around would blur that. A later change can deduplicate.

The text watcher needs care because its two callbacks have different parameter orders. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Copying one set of names onto both would mislabel the values. The bodies don't read these ints, so only the labels matter, but they should match the framework contract. I also keep the non-short-circuit & in the save-enable check untouched, since the comment there says every check is evaluated on each call. Inside the anonymous listeners, the new local names must not shadow fields or captured variables. faceId and userId are declared fresh in each scope, and the inner lambda's faceId and userId sit in a separate block from the outer edit-path ones, so they don't collide.

Nothing outside this file needs to change. All renamed items are private methods, locals, or parameters of overrides and interface implementations, where parameter names don't affect the signature. The public override names stay as they are. showTopTips, showSameNicknameDialog, isNicknameExist, compress and uploadFace are private, so their callers within the file keep working unchanged.

Since behaviour must not move, a test should pin down existing outcomes rather than anything new. onActivityResult should forward to mPictureDialog only for RESULT_OK and a request code other than REQUEST_GROUPSDATA_CODE. The edit path should send the first face's ai_face_id and ai_user_id, and 0 for both when the list is empty. compress should leave bitmaps 300 pixels wide or narrower untouched and scale wider ones to 300. isNicknameExist should match names exactly, including case. uploadFace should skip missing files or tokens and send the request once the index passes the token array. A compile-and-run check plus these cases is enough.